The database helper closes its cursors through a cryptically named helper method, CloseUtils.a. Readers cannot tell what the call does. It should use the utility's descriptive close method, matching how the other database and image classes close cursors and streams, so the code is readable and consistent.

In NiceDatabaseHelper, cursors are released through CloseUtils.a. That happens in two places after table-walking loops and once in a finally block. The name says nothing about its purpose. Elsewhere in the project the same kind of calls, on q_2.a, are being moved to CloseUtils.closeIO. These include SocketDbManager, ChatDbOpenHelper, ChatMessageDb, ChatEmoticonManager and UserManager. This file should follow them so every resource close in the database layer reads the same way.

I'm keeping this to a name change only. I won't restructure the two spots where tableCursor is closed after the loop rather than in a finally block, because that would be a behaviour change beyond the goal. The class already refers to CloseUtils, so its import probably needs no edit, though I should confirm it. I also need to check that closeIO accepts a Cursor and quietly ignores null, since the call sites rely on that. Compiling the module is the main check. A test could confirm the cursor ends up closed after each of the three methods run.